In the default item stats config, the item sheets for iron, gold, diamond and netherite armour and for iron, gold, diamond and netherite weapons only define rarities from some higher tier upward. An unrolled piece of that gear gets the BASIQUE rarity when it is crafted or enters an inventory, but its sheet has no BASIQUE entry, so it has nothing to read stats from. Every generated armour and weapon sheet should start at BASIQUE and keep its current upper rarity. A freshly crafted iron chestplate or diamond sword should then have a valid baseline.

The default sheet generator builds armour sheets from the `armorMaterials` table and weapon sheets from `tiers`. Each row holds factors plus a first and last rarity ordinal. Leather, chainmail, wood and stone already start at ordinal 0. Iron starts at 1, gold at 1, diamond at 2 and netherite at 3, for both armour and weapons. Any code that rolls or reads stats for a BASIQUE piece of those materials finds no entry for that rarity. Unrolled gear is stamped BASIQUE on craft or inventory entry, so this is probably the case where it fails.

The fix is to set the first ordinal to 0 for every material and tier and leave the last ordinal and the factors unchanged. I could instead special-case BASIQUE in the roll code so it falls back to the lowest defined rarity. That hides the gap instead of describing it in the config, and a user editing the JSON would still see sheets with no BASIQUE entry. Widening the range keeps the data honest and matches the leather and wood rows that already work. I will reword the two comments to say why every sheet starts at BASIQUE.

Widening the range at the bottom changes more than one thing. Rarity-scaled values such as damage, armour, bonus slots and points will now be generated for the extra low rarities, so I need to check that the per-rarity scaling gives sensible, non-negative numbers at ordinal 0. These are only defaults. A config file a user already has probably keeps its old ranges, depending on how the loader merges defaults, and I should look at that. Anything that decided "this material can't be that rarity" from the sheet's first rarity, such as loot rolling or `getMaxRarityForLevel` interplay, may now let iron or netherite drop as BASIQUE or COMMUN. I should check whether that matters.

Tests should pin down that each generated armour and weapon sheet has a BASIQUE rarity entry with stats, and that the highest rarity per material is unchanged. The new rules tests already build an iron chestplate and sword at BASIQUE, COMMUN and RARE and read their required level. They should keep passing. Keeping a BASIQUE iron sword at required level 0 is also worth holding.